The rotator widgets no longer compile against the shared UI composables they use. The link rotator, like the poster and axis content rotators, calls HorizontalRotatorTitle, ViewAllCell and VerticalGrid with named arguments that those composables do not declare. Its top-level constants also carry a `final` modifier that has no place on a top-level property. Every call site should match the real signatures of the shared composables, so the module builds again. The title row, the view-all cell and the grid should behave exactly as before.

In LinkRotator, the title row passes `onViewAllClicked` to HorizontalRotatorTitle, the horizontal row passes `countChannelsToShow` to ViewAllCell, and the grid passes `items` to VerticalGrid. The sibling rotators show the same drift in their own forms: `title`/`onTitleClicked`/`onViewAll` on the title, `viewAllCount`/`onViewAllClick` on the view-all cell, and `items` on the grid. The names the shared composables actually take, judging by how the fixed call sites line up, are `rotatorTitle` and `onClick` for HorizontalRotatorTitle, `count` for ViewAllCell, and `gridItems` for VerticalGrid. The rotators were probably written against an earlier or assumed version of those APIs. Separately, the five top-level constants, including CELL_WIDTH and the items-per-row counts, are declared `private final val`. `final` is redundant on a top-level property, so I drop it and keep them private.

I could rename the parameters in the shared composables to suit each caller. But the rotators already disagree with one another, so that would mean picking one caller's names and breaking the rest. Fixing each call site to the existing signatures is the smaller change and leaves the shared API alone.

In LinkRotator I keep the ViewAllCell click handler as a trailing lambda, since only the count argument is wrong. The lambda bodies stay as they are. They still invoke `onViewAllClicked` with the rotator title, `collectionIdParams` and the media tab, so the navigation behaviour does not change. Grid spacing and `take(maxItemsNumberInGrid)` also stay as they are.

Other files need the same treatment. In PosterRotator the callback types become plain `Unit`-returning functions, and `getImageRequest` and MediaBadge get their correct argument names. AxisContentRotator needs its grid arguments fixed too. Any remaining callers of these composables still need a look. The real test is a clean compile. Beyond that, a UI test should check that tapping the title row and tapping the view-all cell both fire the view-all callback with the title, collection params and media tab. It should also check that the grid shows no more than `maxItemsNumberInGrid` items.